The wheel picker view uses FloatMath, which newer Android SDKs no longer provide, so the view fails to build against them. It should compile and measure item and label widths as before. Its two public setup calls also need to be renamed, to applyItemSize() and setupView(), to match the names callers elsewhere in the project now use.

In measurement, the view multiplies the maximum item length k by the rounded-up width of "0" in wheelPaint, adds 10, and sizes the label with the ceiling of its desired width in selectedPaint. Both use FloatMath.ceil, and that class no longer exists on recent platforms. I could write my own float ceiling, but Math.ceil does the job. The float from Layout.getDesiredWidth widens to double, and k times that double is cast to int as before. For the small widths involved, the result should be the same as the float version. The k > 0 guard, the +10 padding and the null or empty label checks stay as they are. The import goes away.

I am also renaming showSevenItems to applyItemSize and setCyclic to setupView. Their bodies stay the same: one sets visibleCount to 7 and invalidates, the other turns cyclic on, invalidates and clears the layouts. Every caller probably has to switch to the new names, and I still need to search for them. A test should check that a wheel with a NumericWheelAdapter still measures the same width, and that both methods keep their effects after the rename.